Our socket layer routes every connection through a small wrapper class named `i`, whose methods `h()` and `a(...)` have unclear names. The WebSocket server service and the manager that tracks connected clients both depend on it. That makes the code hard to read, and every connection needs an extra object and mapping. The service's listener callbacks and the manager's client maps and lists should work with the WebSocket library's own connection type. Behaviour should stay the same: only open connections receive messages, and empty messages in `sendToId` are still skipped.

Right now the service's `onOpen` builds a new `i` around each library `WebSocket`. It stores the pair in a `ConcurrentHashMap<WebSocket, i>` and passes the `i` to the `MessageListener`. The manager keeps `Map<String, i>`, `Map<Integer, i>` and `List<i>`, and recreates them when the service connects. `sendToId`, `broadcast` and `sendToKey` check `client.h()` and then call `client.a(msg)`. The doc comment on `sendToId` refers to `h()` by name. Nothing about `i` explains itself, and the only thing it holds is a connection the library already gives us.

I'll drop the wrapper and use `org.java_websocket.WebSocket` everywhere. The service already imports that type. The manager changes at the field declarations, at the map and list re-creation in the service-connected callback, and at the three callback signatures. In the send paths, `h()` becomes `isOpen()` and `a(msg)` becomes `send(msg)`. I'll also fix the doc comment so it names `isOpen()`. The empty-message guard in `sendToId` stays, along with the null checks and the try/catch that logs errors. `onReceive` should still forward the text as message 6 on the handler.

One option is to keep `i` and just rename its methods. That leaves an extra object per connection and a lookup on every event, and it adds nothing the library type doesn't already do. Using the library type directly also shrinks the service's bookkeeping. The map becomes a concurrent key set from `ConcurrentHashMap.newKeySet()`. `onOpen` adds the connection. `onMessage` checks `contains`. `onClose` and `onError` call the listener only when `remove` returns true. That keeps the current rule that a connection is reported closed at most once. `onError` still has to guard against a null `conn` before touching the set, as it does now.

Identity matters here. Before, the manager saw one `i` instance per connection, because the service stored it and handed the same one back on close and receive. Now it will see the `WebSocket` the library passes in. I expect that to be the same instance for the whole life of a connection, so `clients.add` in `onConnected` and any removal in `onClosed` should still match. I haven't re-read `onClosed`'s full body for how it finds the entry in `clientsById` and `clientsByKey`, so that still needs a look. The same goes for wherever ids and keys get assigned to sockets.

The `MessageListener` interface is the shared contract, so its three methods change type together with the service that calls them and the manager that implements them. `i` may be used elsewhere: other callers of these maps, code that builds `i` itself, or anything that calls `h()` or `a()`. I need to search for it before deleting the class. If nothing is left, the class and its import can go.

Tests should check that `sendToId` and `sendToKey` send only to open sockets and ignore unknown ids and keys. `sendToId` must also not send an empty message. `broadcast` should skip closed or null entries but still reach the open ones. On the service side, the listener should receive the exact `WebSocket` from `onOpen` in later `onReceive` and `onClosed` calls. An error followed by a close should produce a single `onClosed`. An `onError` with a null connection should never call the listener.